The hand-written adapters for typename-plus-fragment responses read and write `__typename` through `Adapters.StringAdapter`, but other adapters in the package use a different or unclear form. All of them should use the same Apollo string adapter reference and compile cleanly against the Apollo 3 API, so that fragment responses round-trip correctly.

In TypedResultAdapter, fromJson reads `__typename` with `Adapters.StringAdapter.fromJson`. It then hands the same object to PercentilesAdapter2. toJson writes the name and value through `Adapters.StringAdapter.toJson`, followed by the fragment fields. The behaviour is fine. The problem is the reference: sibling adapters spell the string adapter several ways, including fully qualified `Adapters.StringAdapter`, unclear names like `Adapters.a` or `d_2.a`, and `n5.d_2` as a writer type. That is inconsistent, and in the odd cases it probably does not compile against the API the project depends on.

I'll import `com.apollographql.apollo3.api.StringAdapter` directly and call it in both directions. The `Adapters` import is then dropped here, because nothing else in this file appears to use it. I'm not keeping the `Adapters.` qualifier, because direct import is the form every other adapter is moving to. The sibling files need the same swap, plus fixes to writer types, `name`/`rewind` calls and `__typename` property names. A test should round-trip a TotalPayStatistics through toJson and fromJson. It should check that `__typename` and the fragment fields land in a single object.